Our test helpers have two copies of the "pump the main looper until a condition holds" routine: ServerTest.waitFor and a home_page waitUntil, plus a separate idle(). They differ in timing and naming. Tests should share one version so they all wait the same way.

Right now ServerTest has its own waitFor. It loops on a System.currentTimeMillis deadline of 5000 ms, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks, and throws "timed out" through check(). The home_page test helpers file has waitUntil, which does 500 rounds of idle() with a 10 ms sleep and then throws AssertionError. It also has idle(), built on shadowOf(Looper.getMainLooper()).idle(). Two names for one job lead to drift, and a test class cannot pick one up without extending ServerTest. I plan to keep one top-level waitFor and one idle in the module.backup package, next to click, and remove both member and home_page copies. This file then loses the ShadowLooper import.

Every caller has to change. ServerTest subclasses that called the inherited waitFor, probably without an import, now need to import module.backup.waitFor. Callers of waitUntil, such as BrowserPagesTest, PraiseFragmentTest and HomeNetworkTest, switch to waitFor and import it from the same place. The home_page helpers import idle for their own use. The shared version's timeout and failure message still need a look. The existing network-driven tests should pass unchanged, since they check that answers get through before the wait gives up.